The support-package tests each keep their own copies of the same small helpers: checking that an HTTP answer is a success and returning its data, reading its message, and making a unique name. The copies can drift apart. The tests should share one definition, so a fix in one place reaches every test.

SupBatchTest defines its own static ok, which asserts the answer's "success" flag with the answer text as the failure message and then returns "data". It also defines msg, which reads "msg". SupWorkFixture, SupSubFixture and SupCompFixture carry identical copies. SupPovSocialTest, SupPovAllowanceTest, SupWorkFixture and SupSubFixture also have their own unique(prefix). Other tests import these helpers from a fixture, which ties unrelated test classes to a fixture just for assertions. SupBatchTest's unique is different: it keeps only nanoTime modulo 1000000000, probably to keep names short, so I leave that one in place.

Program is already the shared entry point every test uses, so public static ok, msg and unique belong there. I drop the local copies and add static imports in each test. I also repoint the imports that used SupCompFixture.ok and SupCompFixture.msg. After that, SupSubFixture and SupCompFixture no longer need JsonNode, and none of the three fixtures needs the assertTrue import. The whole suite has to compile, and failing answers should still report the full answer text.